Tests for the display and input elements (label, monitor, button, text field, spin, slider and others) need to build configuration pages with little effort. Today each test must spell out every config line for each element, the PLC channel and its file encoding by hand. That is verbose and error-prone, and it gets in the way of covering many element types.

The test page helper (Stranka) already starts the viewer with a configuration, and it exposes elements through prvek(int) and memory through pamet(). Every new test, though, still writes raw config keys like "prvekN=", "prvekN_box=" and the _mem/_pmem/_fmem channel lines itself. I want a static prvek(n, typ, klice) that emits the type line and a box placed by index (y = 40*n+10, so elements don't overlap). It should then prefix each "_suffix=value" line in klice with "prvekN". A static kanal(adresa, pocet, typ) produces a high-priority channel on PLC 1 with the given count and item type. Tests can append element-specific keys such as _strings or _minmax to it.

I also need soubor(jmeno, text) to write extra files into slozka in Windows-1250, because texts like "°C" and Czech messages must keep their encoding. A keys string that ends with "\n" leaves no empty last segment, because split drops trailing empty strings, so callers can pass keys with a trailing newline, as kanal returns them. The new display and input tests exercise all of these helpers.